In the camera playback activity, the static helper that updates the locale on a context's resources is called `updateLocale2`. The name suggests a second or leftover version and does not say what the method does. Give it a clear, descriptive name so readers and callers understand it.

Today `updateLocale2` takes a Context and a Locale and reads the context's resources, display metrics and configuration to apply the locale. Its comment says it returns early when the locale is already active. The "2" suffix is unclear and hints that another variant exists, which makes the class harder to read. I'll rename it to `applyLocale`, which describes what it does. The signature, static modifier and body stay the same, so this is a pure rename and behaviour does not change.

Inside this class the only call site is `setLocale`, which calls the helper with the activity and then calls `Locale.setDefault`. I'll update that call. The method is public static, so I still need to search the project for outside callers. No other file is being changed, so I expect none, but the compiler will catch any I miss. Because behaviour is unchanged, no new test is required. An existing check that `setLocale` still applies the locale and skips redundant updates would cover it.